The logo screen's fade sequence is driven by a field named just `b`, which says nothing about its purpose. Anyone reading the splash timing loop or the code that ends it has to reverse-engineer what 0, 1 and 2 mean. The field should have a name that makes the stage of the fade obvious, with behaviour unchanged.

In LogoActivity, the background thread loops while `b < 2`. When `b` is 0 it sleeps 1000 ms once and sets `b` to 1. After that it sleeps 70 ms before each call to UpApp(). Further down, once alpha has dropped to 100 or below, the code sets `b` to 2, which stops the loop, and starts SettingActivity. So `b` is really a three-state fade stage: initial pause, fading, done. The existing comment has to explain this because the name does not. I'm renaming it to `fadeStage`. An enum or named constants would be more explicit, but that is a larger change than a readability fix needs.

The rename has to cover the declaration, the loop condition, the zero check and the assignment to 1 inside the thread, and the assignment to 2 in the alpha branch. I'll also reword the comment to match. Nothing else in this file uses it, and I'll check whether anything outside does. No behaviour changes, so the timing and the point where the fade exits stay as they are.